The border on LoadingImageView ignores the colour and width set through setColour and setBorderWidth. Its stroke is also drawn on the unshrunk clip bounds, so half of it falls outside the view and gets clipped. The border should show in the chosen colour and at its full chosen width, inside the view.

Right now setColour and setBorderWidth only store borderColor and borderwidth in fields. borderPaint, which onDraw uses, never gets the new values, so the border keeps whatever colour and stroke width the paint started with. onDraw also calls drawRect on the clip bounds first and only shrinks the rect by borderwidth / 2 on each side afterwards. That shrinking does nothing, and half the stroke lands outside the canvas. I'll have each setter push its value into borderPaint, and call drawRect after the inset so the whole stroke stays inside. The alternative is to read the fields back in onDraw, but that resets the paint on every frame, and updating the paint in the setters keeps onDraw simple.

BorderedImageView has the same pattern and gets the same fix. UnderLineImageView's setColour needs to update mPaint too. A test should draw each view into a small bitmap after setting a colour and width, then check that the edge pixels carry the chosen colour.